The email sign-in screen builds its verification-code requests through methods with unclear one-letter names, such as `a(...)` on the request parameters and on the logger. Nobody reading it can tell what kind of parameter is added or at what level a message is logged. The other sign-in screens (phone, email, verification) have the same problem, some even in their class names. I want them all to use the HTTP library's own readable calls, consistently, so they are easier to maintain. The requests sent to the server must stay exactly as they are.

In this activity, getVcode builds a `RequestParams` with `vcodeParams.a(...)` for email, flag (as `flag + ""`) and lang. It logs the URL with `LogUtils.a(url)` and posts to `appaccess/getvcodebyemail` through `http.send`. checkVcode does the same for `appaccess/checkvcodebyemail`, with email, a fixed flag of "0", vcode and lang. The click handler for the get-vcode button logs `countdown` with `LogUtils.a`. `HttpUtils`, `RequestParams` and `send` already have readable names here, so only the method names are unclear. It is not obvious from `a` alone whether a value goes into the body or the query string.

Since every call is a POST and the server probably reads these fields from the form body, I'll use `addBodyParameter` rather than a query-string variant. That keeps the requests the same while making the intent explicit. For the logger I'll use `LogUtils.d`. These are plain debug traces of a URL and a counter, so debug level is the natural reading, though I should confirm what `a` actually mapped to. I'll keep the field names, their order, and the asymmetry on flag: the real value when requesting a code, "0" when checking it.

Other screens need the same treatment and go further. SigninEmailActivity, SigninPhoneActivity and SigninVertificationActivity also use class names like `a_2`, `f` and `d`, and SigninEmailActivity has a fully qualified `com.b.a.e.c.a` log call. Those become `HttpUtils`, `RequestParams`, `HttpMethod` and `LogUtils.d`, with `send` for the request. SiginPhoneActivityRev needs only the parameter calls. A test should capture the outgoing bodies for both email endpoints and check the exact keys and values, with flag "0" on the check. It should do the same for the phone and verification screens.